The assessment answer screen's calls no longer match the updated shared APIs: the question bean, the question view's answer list and the confirmation dialog's label setters are now exposed differently. The screen needs to match those APIs and keep counting answers, marking answered questions and labelling its yes/no dialog as before.

Right now the screen marks an answered question with `setStatus(1)`. It reads the answers through `getQuestionListWithAnswer()`, which returns a nullable `List<QuestionBean>` taken from `AssesQuestionView.mQuestionListWithAnswer`. It labels the confirm dialog by assigning `okLabel` and `cancelBtnLabel` as properties. Those call shapes no longer match the classes behind them. `QuestionBean` now exposes `status` as a property. The view's list probably comes back as a non-null read-only list. The dialog now takes labels through `setOkLabel` and `setCancelBtnLabel` calls. Other screens, such as the medicine dialog and the fetch callbacks, need the same kind of adjustment.

I'll have the getter return `MutableList<QuestionBean>` through `toMutableList()`, which gives callers a mutable, non-null list. That copy is shallow, so setting `status` on its elements still changes the beans the view holds. Adding to or removing from the copy would not reach the view, and I should check that no caller depends on that. A test should confirm that answered items get status 1, that the count still comes out right, and that the dialog shows 是 and 否.